The device-change dialog keeps a single shared helper that stays alive after the device edit screens (the phone edit screen and the TV edit screen) are closed. It goes on holding that screen's context, dialog, views and listener, so a finished activity is never let go. When such a screen is destroyed, the shared helper should stop referencing it. The next use should start from a clean state.

ChangeDevUtil keeps a static changeDevUtil. Its doc comment says context, dialog and listener carry over between calls and only deviceInfo is replaced. Nothing ever clears that static. Once EditDeviceActivity or DeviceManageEditTV opens the change dialog, the finished activity stays reachable through the static field. Neither onDestroy touches it: the edit screen only unregisters its channel listener, and the TV screen's onDestroy is empty. I'll add a static synchronized release(Context) that nulls the instance, but only when its stored context is the one being destroyed. That way a screen that is closing late cannot wipe out an instance another screen now owns. Both onDestroy methods will call it before super.onDestroy(). Making the field weak or dropping the singleton would touch every caller of getInstance, so it is more than this needs. I'll also update the field's comment to say the instance lasts until release.

The test opens the dialog with device_changdev_btn and takes ChangeDevUtil.getInstance(device) while isShowChangeDialog() is true. It then finishes and destroys the activity and asserts that getInstance now returns a different object, which shows the old one was dropped.